Tapping an event row in the events list does nothing today: the row's shared click area takes the touch and nothing follows. Tapping an event should respond the way taps on other content items do, most likely by opening that event.

Right now EventHolder finds the shared click_view and gives it an empty lambda. So the view takes the click and does nothing, which is worse than having no listener at all. Likes work because they come from LikeItemsAdapter, but the main tap on the row does nothing. Rather than writing new click handling inline here, I'll hook the view up to the existing MixedClickListenerD from app.listeners and pass it the holder and the code 4. What 4 means is unclear from this adapter. I still need to check that it selects event handling in the listener and matches what the other adapters pass for their item kinds.

Passing the holder rather than a position captured at bind time should let the listener read the current adapter position when the click happens. That should keep taps correct after items are inserted or removed. This only needs the new import and the one-line change in the constructor. A Robolectric test should tap an event row's click_view and check that the expected screen is started for that event, and that tapping a second row targets the second event.